At the start of a round the board should visibly fall in from above and then settle at its starting position before play begins. Today it never falls, and shots that attach may land at the wrong height. The board needs to fall in, land at its start, and have bubbles stick to the top row.

In the fall-in phase the landing check is written as an assignment inside the condition: it sets GameState.stepSpeed to GameState.shakeAmount and then compares that value with shakeAmount. The comparison is therefore always true. On the first frame the board snaps to its resting offset, the drop bubble spawns and playPhase becomes 1, so the fall animation never plays. I'm making it a real comparison. The check fires only once stepSpeed has come down to shakeAmount, and then I clamp it to shakeAmount so any overshoot can't leave the board past its start.

Bubble placement has a related problem. When a bubble attaches, rowY is built by adding row * 28 to whatever rowY already holds, so the value carries over from earlier slots and the result depends on history. I'll compute it directly from LevelData.rowTop[0] plus the current stepSpeed plus row * 28. That ties each attached bubble to the board's actual offset.

The test should show that shortly after the round starts, playPhase is 0 and stepSpeed is above 0, so the board is still falling. Once play starts, stepSpeed should be exactly 0, which the test expects as the landed value.